The folder-list adapter has to cast the first element of a folder's image list to Image before passing it on to get a cover path. That suggests the list is untyped. The folder's images should be typed so callers get an Image directly, with no casts and no unchecked raw-list use.

Right now, when ChoosePhotoUtils.hasImages(folder) is true, the bound row takes folder.getImages().get(0) and casts it to Image before calling ChoosePhotoUtils.getImagePath. Otherwise imagePath stays null and the cover comes from a null Uri. The cast is there probably because Folder exposes its images as a raw List, so get(0) returns Object. The fix belongs in Folder: its images field, getter and setter should use List<Image>. A local cast hides the problem, and at that point a wrong element type only surfaces at runtime. Once Folder is typed, the cast and the Image import in the adapter go away.

Other places that build or read Folder image lists probably need a look for the same kind of casts and raw adds. The behaviour should stay the same: empty or null lists still get no cover. A test should check that a folder whose first image has a path yields that path as the cover, and that an empty or null list leaves imagePath null.